The bitmap load target that backs the blur toggle on the wallpaper details screen is cluttered. It re-copies `mode` into a local, casts an already-typed `Bitmap` to `Bitmap`, and names throwaway locals like `blurToggleClickListener2`. `onLoadCleared` also reads `mode` and does nothing with it. This is a readability cleanup, and runtime behaviour must stay exactly the same.

In `BlurredBitmapTarget.onResourceReady`, the code copies `this.mode` into a local and casts `resource` to `Bitmap`, even though the generic type already makes it a `Bitmap`. Each switch branch then pulls `this.owner` into its own local before doing two things: storing the bitmap as `backgroundBitmap` on the `WallpaperDetailsActivity` reached through `owner.owner.source`, and setting it on `owner.imageView`. `onLoadCleared` reads `mode` into an unused local.

I'm switching on `this.mode` directly and using `resource` without the cast. The branches will go through `this.owner` inline instead of keeping the numbered locals. The empty local in `onLoadCleared` goes away, leaving an empty body.

Case 0 and the default branch do identical work. I could merge them, but I'll keep both so the structure matches the sibling targets, which are getting the same cleanup. `this.owner` is a field read at call time, so inlining it reads the same object as before.

No test should see any difference. A check would confirm that both a mode 0 and a non-zero mode still set `backgroundBitmap` on the activity and put the bitmap on the image view.